When the top 10 list on the My School screen fails to load, the spinner simply disappears and the screen stays empty with no explanation. Users should be told that the list could not be loaded and that they can try again, so an empty screen is not mistaken for having no data.

Right now the Retrofit callback in MySchoolTop10Fragment handles `failure(RetrofitError error)` by calling `progressDialog.dismiss()` and nothing else. A network or server error is therefore silent: the dialog closes and the user is left looking at an empty list. The comment in that branch even says that only the spinner is closed. I want a short, non-blocking message, so a long Toast fits. A dialog or a retry view inside the layout would mean reworking the fragment's UI, and that is more than this gap needs. I'll keep the dismiss call and update the comment to match.

The callback is asynchronous, so the fragment may already be detached when it fires. In that case `getActivity()` returns null, and building a Toast from it would crash. I'll guard the call with a null check. A test should show that a failed request dismisses the dialog and shows the message, and that a failure arriving after the fragment is detached does not throw.